The test helpers for logging in and for waiting on background work are scattered and duplicated. AccountTests, OrderScenario and TestMarket each offer their own `await` and login method. I want one shared place for tests to get both, so the helpers can't drift apart and a new test knows where to look.

Right now UpdatePwdActivityTest statically imports `await` from AccountTests, and its wrong-code test logs in through `AccountTests.loggedIn(Backend.DEMO_PHONE)`. Other tests do the same thing through `OrderScenario.login()`, `TestMarket.login()` and their own `await` copies. So there are three versions of "log in the demo user" and "wait for work to settle", each kept in a different helper. I'm moving all tests to one support class in the base test package with a no-argument `login()` and a shared `await`. Making the demo phone the default means callers no longer pass `Backend.DEMO_PHONE`. I'm keeping the return type as `Backend.User`, because BankAccountActivityTest, UserInfoActivityTest and BusinessDialogTest hold on to the returned user and mutate its balance.

In this file I only switch the import and the login call. The `Backend` import probably has to stay because other parts of the file still use it, but I need to check. The old helpers in AccountTests, OrderScenario and TestMarket can lose their duplicates once nothing calls them, and that needs a project-wide search. The existing tests should pass unchanged. In particular, a wrong code must still leave the password as it was.